The view binding for the ID-handling fragment exposes its views under names copied from terse layout-id prefixes such as civDisCertImg, zlPhoto, slContentWantUseCar and tvTipsReUploadPhoto. Code that uses them is hard to read. The two step buttons are also named differently from the ones on the ID-info screen's binding, which is being moved to nextStepBtn and nextStepWaitBtn. The wanted outcome is descriptive field names: nextStepBtn, nextStepWaitBtn, certImage, sampleImage, wantUseCarLayout, reUploadPhotoText and photoLoading. The binding must find the same views, in the same order, and report a missing view exactly as it does today.

This binding holds a RelativeLayout root and sixteen required child views as public final fields. Its bind method looks up each child under rootView by R.id in a fixed order. The first null breaks out of the labelled missingId block, and the error is built from getResourceName, so a missing loading view is reported as "...:id/zl_photo". If every lookup succeeds, the root is cast to RelativeLayout and passed with all children to a private positional constructor. That cast throws a ClassCastException when the root is some other type.

The field names are just the layout ids in camel case. Prefixes like civ, zl and sl say nothing useful to a reader, and fragment code ends up reading as binding.civDisCertImg or binding.zlPhoto. The ID-info binding shares the btn_next_step and btn_next_step_wait ids, and there the buttons are becoming nextStepBtn and nextStepWaitBtn. I want this screen to use the same names for the same buttons. I'm renaming only the fields, constructor parameters and local variables for the seven views that matter most to callers. The others, such as clBottomContent, ivDisTips and tvTisCall, keep their names for now.

The code suggests another route: rename the XML ids so the generated-style names follow on their own. I'm not doing that. Changing ids would touch every R.id reference and alter the missing-view message. It would also disturb the shared ids that the comment in bind points out are common to both layouts. Keeping R.id.btn_next_step, R.id.civ_dis_cert_img, R.id.zl_photo and the rest unchanged means lookups, lookup order and error text all stay the same. Only the Java-facing names move.

The main risk is the positional constructor. It takes several arguments of repeated types: ConstraintLayouts, ImageViews, TextViews and ShadowLayouts. If I swapped two same-typed arguments while renaming, the code would still compile and the views would be silently mis-wired. So I keep the parameter order exactly as it is and rename in place, in the declaration, the field assignments and the final new call. Each local in bind must feed the matching parameter slot. sampleImage sits between ivDisTips and ivTipsTakePhotoTitle, and wantUseCarLayout and reUploadPhotoText stay between slContentIdInfo and tvTisCall.

Because these are public fields, every fragment or helper that reads binding.btnNextStep, binding.civDisCertImg, binding.zlPhoto and the other old names has to be updated, or the build breaks. The compiler will flag those. I still need to check whether anything reaches these fields by reflection or through a shared interface, which would not fail at compile time. The ID-info binding's callers change along with this. Other bindings with similar views are also being renamed, but not always to the same names, so I shouldn't assume one naming scheme across them.

A test should inflate the layout and bind it, then check that nextStepBtn, certImage, photoLoading and the other renamed fields are the views carrying the expected ids. That catches any slot mix-up among same-typed arguments. It should also remove zl_photo and confirm the thrown message still ends in "id/zl_photo". The earlier-missing-view case should still report only the first view that is absent in lookup order. Binding with a root that is not a RelativeLayout should still throw ClassCastException.